The little-video row in channel lists is moving to a new row layout: a title bar and title, a sticky container that opens the full video list when pulled past its end, a horizontal list of video cards, and a divider underneath. The row's view holder, its shared binding alias and the web-news detail adapter are being switched to that layout's binding. Today the app's data-binding layout mapper does not recognise the layout, so generic binding lookups for it fail or come back empty. Those lookups should produce the row's binding, just as they do for the other feed item layouts.

The mapper currently knows 28 layouts. Each has a private int constant ending at LAYOUT_ACTIVITYUSERINTERESTTAGS = 28. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The binder switch checks the view's tag, for example "layout/item_list_card_bottom_0", and returns the matching binding's bind(view). If the tag does not match, it throws IllegalArgumentException. If no case matches, it falls through to return null. InnerLayoutIdLookup.sKeys is the reverse map from tag string to layout id. For the little-video list layout none of these has an entry. Any path that binds it through the mapper gets null back, or has no layout id for the tag. That probably includes the preload inflation the binding's own comment mentions in ChoicePreLoadCacheManager.

The binding class, the typealias LittleVideoBinding, LittleVideoViewHolder and NestedWebNewsDetailAdapter are all moving to ItemLittleVideoCardListBinding. The mapper must therefore be able to produce that type. Otherwise a cast to LittleVideoBinding, or an access like refreshLayout.setWebNews(true), fails at runtime even though everything compiles.

I could have the preload and adapter code call ItemLittleVideoCardListBinding.inflate directly and leave the mapper alone. That would leave this one layout as an exception to how every other feed layout resolves, and any remaining generic inflation of it would still break. Registering it the same way as the others is simpler and consistent. That means a new constant LAYOUT_ITEMLITTLEVIDEOCARDLIST = 29 and a put into INTERNAL_LAYOUT_ID_LOOKUP. It also needs a switch case that accepts only "layout/item_little_video_card_list_0" and otherwise throws with a message naming item_little_video_card_list. Finally, it needs a matching sKeys entry. I'll bump the SparseIntArray and HashMap initial capacities from 28 to 29 so they stay in step, although they are only sizing hints.

The tag string is the edge case that matters. It has to match exactly, including the "_0" suffix, in both the switch and sKeys. A mismatch would make every bind throw, or make the reverse lookup return nothing. The new case has to sit in the same switch block as the other layout cases so it is actually reached. The other changes are the ones already planned: the typealias now points to the new binding, the view holder's constructor and generic type change, and the web-news adapter calls setWebNews on refreshLayout instead of videoView. Any other uses of the old LittleVideoCardBinding probably still need a look.

A test should inflate a view tagged "layout/item_little_video_card_list_0" and check that the mapper returns an ItemLittleVideoCardListBinding with refreshLayout and recyclerView populated. A wrongly tagged view for that layout should raise IllegalArgumentException. The tag should resolve back to R.layout.item_little_video_card_list through the reverse lookup. One existing layout, such as item_list_card_bottom, should still map correctly.